When a restriction item keeps the same text and colors but gets a new icon, the list does not redraw it, so the old icon stays on screen. An icon change alone should count as a content change, so the row rebinds and shows the right icon.

Right now RestrictionDelegateUnit.areItemsContentsTheSame compares only description, iconColor, backgroundColor and buttonText. Its doc comment says iconDrawableID and onButtonClick are left out on purpose. So if the only change is iconDrawableID, the item is judged unchanged. The list diff then skips rebinding and the view keeps the stale drawable. The fix is to add iconDrawableID to the equality chain. It is a plain value, so comparing it costs nothing and never causes a spurious rebind.

I am not switching to full model equality. onButtonClick has to stay out, because callers build a new lambda on every list build. Comparing it would make every item look changed each time and rebind the whole list. The doc comment needs updating to say the icon is compared and to keep that reason for skipping the click handler. A test should check that two models differing only in iconDrawableID are reported as different, and that two models differing only in the onButtonClick lambda are still reported as the same.